This activity, like several of its siblings, is wired to its own set of global holders and HTTP helpers. It uses one class for the server host, the app context and the current-file marker for error reports, and a helper package for building and sending POSTs. Other activities use differently named globals and helpers from other packages, so the codebase depends on a patchwork of near-duplicate utilities. The task-check list screen should use the single shared configuration holder and HTTP utility instead. Its requests, session handling and "ok:" response handling must behave exactly as they do today.

Right now the screen records its name in `AppGlobals.currentFile` for error reporting in `onCreate`. It builds every request address from `AppGlobals.serverHost` plus `/zdt/zzb_daibanshiyi.jsp`. It reads the session token from the `SETTING_PREF` preferences through `AppGlobals.context`. All network traffic goes through `common.net.http.HttpHelper`: `createPost` builds an `HttpPost` and `execute` returns the response body as a string. There are two request sites and three places that build a request address. The feedback submission attaches `buildFormParams()` (FKMSG, CZ, Msession) as the entity. The list load puts `Msession` and `CZ=RWJC` in the query string. The feedback dialog builds its own address before it sets `actionType` to `DBSY_FHCZ` and calls `submitFeedback()`.

The trouble is not inside this file. The same idea is spelled differently everywhere. Sibling activities import `HttpHelper` from `app.net.http` or `net.http.client`, and some use `AppConfig` with `appContext` and `serverHost` rather than `AppGlobals`. Each variant is one more thing to keep in sync. The other activities are moving to `config` and `com.misaria.util.HttpUtil`, so this file should move with them.

I'm doing a straight one-to-one substitution. `AppGlobals.currentFile` becomes `config.err_program`, `AppGlobals.serverHost` becomes `config.ZDT_SERVER`, and `AppGlobals.context` becomes `config.context`. `HttpHelper.createPost` becomes `HttpUtil.getHttpPost` and `HttpHelper.execute` becomes `HttpUtil.queryStringForPost`. I could instead keep `AppGlobals` and `HttpHelper` as thin forwarders to the new classes and leave this file alone. That would keep the duplication alive, which is the thing I'm removing. Consistency with the sibling files matters more here than a smaller edit.

Behaviour must not drift. The submission path checks `response != null && response.startsWith("ok:")`. The list path turns a null response into an empty string before checking the same prefix. Both checks stay as they are, but they only stay meaningful if `queryStringForPost` reports failures the way `execute` did, as null or as an exception. I still need to read `HttpUtil` to confirm that, including its timeouts and encoding, because the Chinese feedback text is posted as form data. The preferences mode here is the literal `4`, while other files pass `MODE_MULTI_PROCESS`. I'm leaving the literal alone because changing it is outside this task. `config.context` must be set before this activity runs. Another screen calls `config.init_zzb_sd_card_file()` where it used to call `AppConfig.init()`, and whether `context` gets populated on every entry path into this screen still needs a look.

Beyond this file, every other class that references `AppGlobals`, `AppConfig` or any of the old `HttpHelper` packages has to move in the same way. Otherwise the old classes can't be retired and the build keeps both worlds. Once nothing imports the old helpers they can go, but that is a separate cleanup and depends on a project-wide search.

For verification, the project should compile with no remaining imports of the old helper in this file. I want a test that pins the request address to `config.ZDT_SERVER` with the right path and query for the RWJC list load. The submission should carry the FKMSG, CZ and Msession form fields. An "ok:" reply should produce the success message, and a null or failing reply should take the error branch in both paths. The test should also check that `config.err_program` holds this activity's file name after `onCreate`, so crash reports still name the right screen.